In the device list, when a device's share value comes back asynchronously, the row's status text is always overwritten with "shared" or "bound". This replaces the lost, reported, and belongs-to-someone-else states. Only devices I own should show the shared or bound label. Rows should also always show the device's head image and signal-strength icon.

Right now the async callback in DeviceListAdapter looks up the ViewHolder from the view's tag. It then sets state to has_shared when newValue is "1" and to has_bind otherwise, including null, whatever the device's ownership. Because it runs after the row is bound, it can clobber the state text that bind already chose for a lost device, a reported device, or one that belongs to a relative. The fix is to return early from the callback unless the device is mine and not in a special state. I check cache.isLostDevice(), cache.isReport(), isBelongToOther and !isBelongToMe on FamilyRelativeManager. Checking these at callback time, not capturing them at bind, uses the current state.

While I'm in the bind code, I'm also setting viewHolder.img from cache.getHeadDrawable() and viewHolder.nearby from cache.getRSSIDrawable(). That way a recycled row doesn't keep a stale icon. ActivityListAdapter has the same share callback and needs the ownership guard too. Tests should pin down that a lost, reported or other-owned device keeps its state text after the share value arrives. They should also check that an owned device shows shared for "1" and bound for anything else, null included.